In `submitProfileChange`, the two locals that hold the REST path and the element name handed to `Navigator.lastRequestRoute` are called `title` and `type1`. Those names say nothing about their roles and are easily confused with the section title, which the same method also reads. The doc comment repeats the vague names. Separately, `deleteProfileItem` stores the result of each `remove` call in a Boolean that is never read. I'd like this tidied: clearer names for those two values, a matching comment, and no dead result variable. Behaviour must stay exactly the same.

Right now `submitProfileChange` declares `title` and `type1` as empty strings. For each section from 0 to 4 it sets both to the same resource string, for example `rest_profile_profile` or `rest_profile_education`. Later, for edited education or experience items, it appends the item's id and a trailing slash to `title`, so the value becomes the request path. `type1` is reset to the plain section resource string. At dispatch, `title` goes into `req.value` and `type1` into `Navigator.lastRequestRoute`. The method also calls `target.getTitle()`, which in sections 1 and 2 returns the server id. A local named `title` sitting next to a different "title" is exactly the confusion worth removing.

There is no functional bug here. The need is readability. `title` is really the endpoint path, and `type1` is the element name the response handler probably uses to know what came back. I'll rename them `endpoint` and `elementName` and change every assignment: the initial declarations, the five section branches, the two append branches for sections 1 and 2, and the dispatch. The doc comment above the method names both variables, so I'll update it in the same pass. Otherwise it would describe variables that no longer exist.

I considered going further. Both values are set from the same resource in every branch, so one could derive `elementName` from the section number at dispatch, or collapse the pairs of assignments into a lookup. I'm not doing that. The append branches reassign `elementName` separately from `endpoint`, and the branch for section 3 in that later block may handle things its own way. Restructuring would mean reasoning about every path, which I'd rather keep out of a rename. A pure rename keeps the control flow identical and easy to review.

The rename has one edge case I need to watch. `endpoint = endpoint + target.getTitle() + "/"` must still take its starting value from the earlier section branch, so the ordering stays the same. I also need to confirm that no other occurrence of `title` or `type1` in the method is missed. A leftover reference would fail to compile, which helps. An inner variable shadowing one of the names would not fail, so I should scan the method for that. Both variables are locals, so nothing outside the method refers to them.

In `deleteProfileItem`, `removeResult` is set from `List.remove(Object)` in the branches for sections 1 and 2, for section 3 (sub items), and for section 4 (tertiary items), and it is never read. I'll drop the variable and call `remove` as a plain statement. The list mutation stays the same, including the case where the object isn't found and `remove` simply returns false. The branches still do `get(itemNo)` first, so an out-of-range index still throws just as before. Section 0 still falls through with no action.

No other code changes, because nothing outside these methods sees the renamed names. A test should pin down what the rename must not change. For each section 0 to 4, the request's `value` and `Navigator.lastRequestRoute` should match the resource strings. For an edit of an education or experience item, `value` should be the section path followed by the item id and "/", while the route stays the bare section string. For `deleteProfileItem`, each section should lose exactly the item at `itemNo` from the right list.